Loading a very wide, very thin image (or a very tall, narrow one) into a small view can break. Shrinking it to fit can leave one side at zero pixels, and the scaled bitmap is then invalid. Such images should still display, with the short side kept at one pixel.

The loader divides each bitmap dimension by a ratio to fit the container and casts the result to int, which truncates. Then, if either side exceeds the container, it calls Bitmap.createScaledBitmap with resizedWidth and resizedHeight. For a 400×2 image going into a 20×20 view, the width ratio shrinks the width to 20. The height, scaled by the same factor, comes out well under one and truncates to zero. createScaledBitmap probably rejects a zero dimension, so the image never reaches setImageBitmap.

I could change the ratio math or round instead of truncating. Rounding still yields zero for small enough fractions, though, so clamping both arguments with Math.max(1, …) at the call is the simplest fix. It applies only on the shrink path, and bitmaps that already fit stay untouched. I'll update the comment to say so. A test should load a 400×2 image into a 20×20 view and assert that it shows at 20×1.